The profile screen's system-settings menu takes its row icons from classes in an internal Google ML Kit vision package. Those classes have unclear names like s7_2 and o9_2 and are not meant for app code. The same thing happens in the other profile menu sections. Anyone reading the code cannot tell which icon each row shows, and the UI depends on library internals that can change. The settings, feedback, about, customer service, promotion center and API log rows should use standard Material icons that are easy to recognise. They should keep their colors, order and navigation exactly as they are now.

Right now the "系统设置" block builds six ProfileMenuItem entries. Each one gets its icon from a call like s7_2.a(), o9_2.a(), i8_2.b(), v7_2.a() or n8_2.a(), all imported from com.google.android.gms.internal.mlkit_vision_common. The "about" row is the one exception: it calls InfoIcon.get() from app.vision. These names say nothing about the icon they return, and they tie a plain menu to internals of a vision library. The block is also wrapped in FeatureCard, while the other profile sections probably use a different group composable. That still needs a look across the screen.

The fix is to map each row to the Material icon that fits it. Settings gets Icons.Filled.Settings, feedback gets Feedback, customer service gets SupportAgent, the promotion center gets Campaign, and API logs gets Code. I could keep the internal accessors and just add comments. But that leaves the dependency in place and the meaning unclear, and the Material icons are already the pattern in the sibling sections I'm updating at the same time. The about row keeps InfoIcon, but I'll call it through getInfoIcon(). I need to confirm that accessor exists in app.vision, or add it, since get() is the only name I can rely on today. I'll also switch the wrapper from FeatureCard to ProfileMenuGroup so this section matches the "账号管理" section. I have to check that ProfileMenuGroup takes the title and items in the same positional order I'm passing them.

Nothing else in the rows changes. The ids, labels, navigation callbacks and theme colors at 0.15f alpha and full strength all stay as they are. The material-icons-extended artifact has to be on the classpath for SupportAgent, Campaign and Feedback. The sibling files also replace icons in the organization, admin and account sections, and they make MemberCard non-private. Those need to compile together with this one.

A test should render this section and check that all six rows appear in the same order with the same labels. Each tap should still fire its own callback. A simple check that each row's ImageVector equals the expected Material icon would pin down the mapping.